When the pool tiered-migration dialog is opened for an existing scheduled migration, the text field shows the schedule's stored time. However, if the user confirms without picking a new date, the dialog submits a different time: the moment the schedule button was built. The time the dialog shows and the time it submits should always match. An untouched existing schedule should keep its time. A fresh dialog should use the time it displays.

The `Schedule` field gets the current time when the schedule button is built. After that, only a confirmed pick in the date chooser changes it, and `getScheduleTime()` returns it. In `initValue`, the existing-schedule branch parses the schedule through `SchedulerLib.parseSchedules(schedule).get(5)` and writes `dateAfter[0]` into `jTextFieldSchedule`. It never touches `Schedule`, and the nearby comment even says that only the text changes. So editing a schedule and saving without re-picking sends the button-build time, not the displayed one. The new-migration branch has a smaller version of the same gap: it formats a fresh `Calendar.getInstance().getTime()` for the text, and that value can differ from what `Schedule` holds.

I'll keep the field as the single source of truth and have the text follow it. In both branches I assign `Schedule` first and then format that same `Date` into the text field. I could instead parse the text back in `getScheduleTime()`, but the text has leading and trailing spaces and is only minute-precise, so that is fragile. A later confirmed pick in the date chooser still overwrites `Schedule` as before. I'll update the field's doc comment and the inline comment to match.

One edge case still needs a look: the ordering between `initValue` and the building of the schedule button. If the button is built after `initValue`, it would reset `Schedule` to the current time. A test should open the dialog with an existing schedule, not touch the chooser, and assert that `getScheduleTime()` equals the parsed `dateAfter[0]`.